Dependency analysis of XForms XPath expressions is broken when the processor runs on a standard Xalan. Unless the installed XPath class offers a special constructor that collects location paths into a Vector, the analyzer's list of paths is never set, so dependant-node lookups fail or find nothing. Expressions that call XForms functions without a prefix, such as instance('x')/a or if(...), are also not recognised. The analyzer should work on a stock Xalan and report the nodes read by the expression's location paths, ignoring those inside predicates. It should also accept the XForms core functions without a prefix.

Today `newInstance` asks `checkIfConstructorExists` whether `XPath` has a constructor that takes a `Vector`, which only a modified XPath implementation has. If it finds one, it passes in a fresh Vector and keeps it as `locationPathIterators`. Otherwise it falls back to the plain five-argument constructor. That constructor's body is `locationPathIterators = locationPathIterators;`, which assigns the field to itself and leaves it null. So on an ordinary Xalan the loop that evaluates each collected path has nothing valid to iterate, and the dependant-node lookup is useless. The remaining catch clauses of `checkIfConstructorExists` also still need a look. `getConstructor` reports a missing constructor with `NoSuchMethodException`, and the branch I can see only catches `NoSuchMethodError`.

I don't want to depend on a modified XPath for this. Xalan's public visitor API, `callVisitors` with an `XPathVisitor`, already walks the compiled expression. I'll add `collectLocationPathIterators()`, which both constructors call after `super(...)`. It adds each `LocPathIterator` from `visitLocationPath` and returns true there, so deeper paths such as function arguments are still reached. It returns false from `visitPredicate`, so paths inside predicates are skipped. That exclusion matters. A relative path inside a predicate is relative to the node being filtered, not to the outer context node. Evaluating it from the context the analyzer uses would report the wrong nodes.

The second gap is function names. The XForms functions (`instance`, `if`, `index`, `property`, `now`, `days-from-date`, `seconds-from-dateTime`, `seconds`, `months`, `avg`, `min`, `max`, `count-non-empty`, `boolean-from-string`) appear without a prefix. Xalan's compiler only knows the core XPath functions unless it gets a `FunctionTable` through the six-argument constructor. So I'll change the capability check to look for a `FunctionTable` parameter instead of a `Vector`. When that constructor exists, I'll pass a table from `createFunctionTable()`. `FunctionTable` creates entries from a `Class`, so each entry needs a public class with a no-argument constructor. I'll write small public static subclasses of `FuncExtFunction`. Each one fixes the XForms namespace and the function name, with a null method key. A call then becomes an ordinary extension call in that namespace, and the namespace's extension handler can serve it. When the constructor is missing, the old five-argument path remains, now with the collection fixed, but unprefixed XForms functions still won't compile there.

One thing I still need to confirm: with `visitLocationPath` returning true, a path like `instance('a')/b` will probably be run during `getDependantNodes`. That means the `XPathContext` used there must reach a handler for the XForms namespace, or the call will fail at evaluation rather than at parse. The null method key passed to `FuncExtFunction` also needs a check against how the handler resolves methods.

In the evaluation loop, I'll call `setShouldCacheNodes(true)` on each `DTMIterator` before the loop that runs up to `getLength()`. Without node caching, asking for the length and then reading positions from the iterator is probably unreliable. The loop should see a stable node set.

Tests should cover these cases:
- An analyzer built on a stock Xalan returns dependant nodes instead of failing.
- An expression like `a[b = 1]` reports the nodes of `a` but not the `b` inside the predicate.
- `instance('id')/x` and an unprefixed `if(...)` parse and report the nodes they read.
- Several paths in one expression, for example in a sum, are all collected.